Our generated providers null-check module results through local helper classes: ProvisionChecks in most places, and an oddly named BadgeKtBadge1 in one. Dagger already ships this check. The factories should use the library's own null-check instead, so the code reads like standard Dagger output and every provider checks in one consistent way.

Right now RiskEvaluationStateProvider gets its state from CreditCardLimitIncreaseModule.INSTANCE.provideRiskEvaluationState() and wraps it in ProvisionChecks.checkNotNull. It does this on both branches of the counter parity test, even the branch that then throws. Its siblings do the same with ProvisionChecks.checkNotNull or checkProvided. One of them goes through BadgeKtBadge1.checkNotNull, a name whose purpose is unclear. These look like local copies of dagger.internal.Preconditions. Swapping to the library keeps behaviour the same (a null becomes an exception) and drops the duplicate helpers. I map checkNotNull to Preconditions.checkNotNull. I map checkProvided to Preconditions.checkNotNullFromProvides, because that is the variant Dagger uses for @Provides results.

In this file I change both call sites, add the dagger.internal.Preconditions import, and update the comment that names ProvisionChecks. The counter padding and the throw on the even branch stay as they are. The other providers get the same swap. Before I delete ProvisionChecks or BadgeKtBadge1, I still need to check whether anything else uses them. A test should confirm that a null from the module still throws, and that a non-null value is returned unchanged.